Call-recording search ranks hits by their similarity text instead of its numeric value. Within a call, "9.5" can beat "10.2". A hit with no similarity at all crashes the whole search. We want each call to keep its truly most similar hit, and a missing similarity should count as 0 instead of failing the search.

Right now the hits are grouped by creationTime and each group keeps `maxBy { it.similarScore ?: "" }`. similarScore is a string, so this is a lexicographic comparison. "9.5" sorts above "10.2", and the wrong hit survives when, as here, the scores differ in digit count. Later the answer is built with `similarScore!!.toFloat()`. A null score throws a NullPointerException there. That spot is outside the try, so the exception probably reaches whoever calls call().

I'll make the selection key numeric with `toFloatOrNull()`. Null or unparsable scores fall back to Float.NEGATIVE_INFINITY, so any real number beats them, and a group made only of such hits still returns one item. In the mapping, a null score becomes 0f. A non-numeric string still throws NumberFormatException from `toFloat()`. I'm leaving that as is and stating it in the comment.

Tests should check four things. "10.2" wins over "9.5" in the same call. A null score loses to any numeric score. A hit with a null score maps to 0f. A non-numeric score still raises NumberFormatException out of call().